The in-app message tap handler in SupportFlowLambda no longer compiles. It still reads the home view model's vehicle list and the Adobe tracker through member names that were renamed elsewhere. It needs to read the current names so the vehicle check and the tap event keep working.

When an in-app message has both a VIN and a campaignId, the handler checks whether the VIN belongs to one of the user's vehicles. It does this by searching homeViewModel.vehicles.value with VehicleMappingKt.vinOf. It then records a button tap through AdobeTracker.trackEvent, taking the tracker from AnalyticsClient.adobeTracker, before it picks a destination. The view model probably exposes the list as vehicleFlow now, and AnalyticsClient probably calls the tracker analytics. I still need to confirm both against those classes. I am renaming the references rather than adding aliases on the other side, because the old names would only add clutter.

The cast of messageAnalytics.analyticsClient to AnalyticsClient stays as it is. The import of app.analytics2.analyticsClient probably brings in the accessor that the property access now uses, so I add it and will check that the expression resolves to it. The logic does not change. A message whose VIN matches a vehicle still logs the tap, and any other message still clears selectedCampaignId. A test should cover a matching VIN and a non-matching VIN, and check that the tap is tracked only when the VIN matches.